Submitting a review with photos in the comment screen is unreliable. When several photos are attached, some can be lost when they are saved. When the upload throws, or the server reply cannot be parsed, the loading dialog stays up and the user gets no feedback. In the photo list, the delete button does not show up on thumbnails of selected photos. Users should keep every attached photo, get a clear failure message, and be able to remove photos.

When the user submits, the activity saves every entry in AlbumSelection.selectedPhotos through saveBitmap. It names each file with System.currentTimeMillis() plus ".jpg". Those saves happen in one tight loop, so two photos can easily get the same millisecond. The later file then overwrites the earlier one, and a photo silently goes missing. I'll append the loop index j to the timestamp. That keeps the naming scheme familiar and guarantees distinct names within one submission, and I don't need a counter or a UUID. Any code that reads these files back from the comment directory probably lists the folder rather than relying on the exact name, but that still needs a look.

The background thread that builds and executes the request has an empty catch block. Any exception there leaves loadingDialog showing forever. The response handler's JSONException path only prints the stack trace, so the same hang happens there. In both places I'll post to the UI thread, dismiss the dialog, and show a "submit failed, try later" toast. On the parse-failure path I'll also finish the activity, because the request may already have reached the server. On the pre-send failure I'll keep the activity open so the user can retry without losing their input.

In the adapter, the branch that sets a real thumbnail makes the thumbnail visible but never the deleteButton. Recycled or initially hidden rows then lack a way to remove the photo, so I'll make it visible there too. A test should check that several photos saved in the same millisecond produce distinct files. It should also check that a forced request exception and a malformed response each dismiss the dialog and show the toast.